The hub client tests cover sign-up, tokens and scheduled messages, but nothing checks that a place's cover image really arrives from the hub through the app's image loader. A regression in how cover image URLs are built, how the request is sent, or how the bitmap is delivered would go unnoticed until someone sees blank thumbnails on a device. I want a test in the hub client test suite that serves a known image from the fake hub for a place and confirms the loader hands back a decoded bitmap of the expected size.

The test class already runs against a fake hub server (`server.getHub()`), sends Volley requests through helpers like `send`, and collects results via `answer` and `refused` into `heard`. What it lacks is any use of `ElbedorImageLoader`. Its `getCoverImage(id, Size, boolean, ImageListener)` goes through Volley's `ImageLoader`. That loader reports asynchronously, and I believe it batches responses and posts them to the main looper after a delay. So a simple `send` won't work; I need to drive both the background work and the main looper myself.

For the fixture I'll register bytes on the fake hub under the path "poi/777/cover/thumb", which is probably what the loader requests for place 777 at `Size.THUMB`. I still need to check that path against the loader's URL builder. Instead of building a bitmap in the test I'll read a real PNG from the project, `src/main/res/drawable/ic_stat_notify.png`, with `Files.readAllBytes`. I expect that image to be 24 pixels wide, and I should confirm that before relying on it. Checking the width proves the bytes were actually decoded, not just that some bitmap came back.

The listener can be called immediately with a null bitmap, since Volley does that for cache misses. So I only record and `answer` when `getBitmap()` is non-null, and errors go to `refused`. To wait, I loop up to 200 times while `heard` is empty. Each pass calls `AppStart.idle()` to let background tasks run, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` to move the main looper past the batching delay. I'll add a short comment explaining the delay. The cap keeps a broken loader from hanging the suite. If the loop gives up, `cover.get()` is null and the test fails with a null pointer. That is a blunt message, but it is a clear failure. If the hub refuses, `heard` fills from `refused` and the loop ends early, and the assertion on `cover` still catches it.

This needs new imports: `shadowOf`, `Looper`, `Bitmap`, Volley's `ImageLoader`, `ElbedorImageLoader`, `Files`, `Paths` and `Duration`. Reading the file by relative path assumes the test runs from the module directory, which is normal for Gradle unit tests. The fake hub also needs a `putImage` method, and I need to check that it exists.